The scanner tests only cover two outcomes. One is a user's card opening that user's home page. The other is an expired group code showing its dialog. Nothing checks what a valid group code, a guild code, a plain web link, or text that is not a link at all leads to. Each of these takes the user to a different place or shows a different message. A broken route or a wrong dialog would go unnoticed. I want tests that pin down each outcome of a scan: the right page for groups, guilds and web links, and the right failure dialog for non-link text, with the scanner still open.

Today `scanFromAlbum` calls `routeTheUserPage`, which starts ARouter and maps only "/app/home_pager_user" to a bare `Activity.class`. The user-card test therefore expects "Activity <userId>" from `screen(started())`. That is fine while there is only one route. Once group and guild pages are routed too, every one of them would show up as "Activity" and the tests could not tell which page was opened. I need distinct screens per route.

Those home pages belong to another part of the app and may not be in the build. So I declare small empty activities, `UserPage`, `GroupPage` and `GuildPage`, as nested classes in the test. I register the three routes at "/app/home_pager_user", "/app/HomePageGroupActivity" and "/app/home_pager_guild", with a small `page` helper that builds the `RouteMeta`. The routing method is renamed to `routeTheHomePages`, since it no longer routes just the user page. Its callers, `scanFromAlbum` and the "me" tab test, change with it. Because these are nested classes, the component class name carries a `$`. I widen the trimming regex in `screen` from dot-only to dot-or-dollar, so "MineTest$GroupPage" reads as "GroupPage". The two existing expectations become "UserPage <userId>".

For the pictures, the expired-code test wrote a fixed "old.png" in the cache dir. Now several codes are drawn per test, so I use a `codePicture(text)` helper that writes `Mine.png(text)` into a temp file. Each scan then gets its own file and no picture is overwritten before the scanner reads it.

The failure test becomes a loop over the expired group link ("二维码过期") and a non-link string "KK2026" ("识别失败"). The second dialog replaces the first as the latest one. So the await checks both that the latest dialog is a `BottomSheetDialogBase` and that its `messageTv` text matches the expected message. Otherwise the second iteration could pass on the dialog left over from the first. After each case I assert the scanner is not finishing, then close it with `closeTheScanner()` so the next iteration starts fresh. I still need to check that `closeTheScanner` tears down `scannerScreen` and any dialog cleanly enough for a second `scanFromAlbum` in the same test.

The success test loops over three codes and the screen each should open. A group link with a future `expireTime` (20991231235959) should give "GroupPage g1". A guild link with no expiry should give "GuildPage 301", which checks that a missing expiry is not treated as expired. A plain "/h5/news" link should give "WebAppActivity news", whose name comes from the `web_url` extra's last segment.

These use a different host than the expired case. That probably matters little, but it does show that routing goes by the query and path, not the host. One thing to confirm is that the group and guild pages get their id under an extra that `screen` already reads ("userId" or "type"). If they use another key, the expected strings or `screen` itself need adjusting.